The naming in the learning view model is misleading. A local flag that is true when a game id starts with a lowercase consonant is called as if it meant "starts with a vowel". The score parent-key constants have numbered names that hide whether they refer to vowels or consonants, or to isolated or pair games. Anyone reading the vowel/consonant filtering or the score lookup has to decode the names before they can trust the logic. I want the names to say what they mean. Behaviour, the key string values and the filtering results must stay exactly as they are.

Right now `startsWithVowel` is computed by testing the first character of the id prefix (the part before the first underscore) against the consonant class `[b-df-hj-np-tv-z]*`. The existing comment says it matches when the first letter is a consonant. The branches then read backwards: when `needsVowels` is true, games are kept when `!startsWithVowel`, meaning they do not start with a lowercase consonant. The logic is correct and the name is wrong. So I rename the flag to `startsWithConsonant` and leave the regex and both branches untouched. That way the filtering, including non-letter or uppercase first characters landing in the vowel bucket, keeps its current behaviour. I am not inverting the flag to make the "vowel" name true. That would touch the conditions and risk a behaviour change in a purely cosmetic edit.

In the score lookup, `ISOLATED_KEY_1`/`PAIRS_KEY_1` go with the `vowels` branch and `_2` goes with consonants. Their values are "vowels_isolated_1", "consonants_isolated_1", "vowels_pairs_1" and "consonants_pairs_1". I rename them to `VOWELS_ISOLATED_KEY`, `CONSONANTS_ISOLATED_KEY`, `VOWELS_PAIRS_KEY` and `CONSONANTS_PAIRS_KEY` and keep the string values byte-for-byte. Those values are presumably persisted parent ids in the score table, so changing them would orphan stored scores. `LEARNING_GAMES` stays as it is.

The constants are private to the companion object, so no outside callers should break. Still, I should search the project for any similar naming elsewhere that probably wants the same treatment. A test should pin down the existing behaviour. With `needsVowels` true, ids like "apple_..." and "1x_..." should contribute their mixed-mode pair id, and "bat_..." should not; with `needsVowels` false, the opposite should hold. Each vowels/isolated combination should still query the same parent id string as before.